The view holder used by the navigation drawer's adapter has the generic name ViewHolder, which says nothing about what it holds. That makes it easy to confuse with other holders or to clash with them in the package. It should carry a name that ties it clearly to drawer items.

Right now DrawerItemAdapter.getView builds a package-private ViewHolder when convertView is null. It fills in the title TextView and icon ImageView, stores the holder as the view's tag, and casts the tag back to ViewHolder when a view is recycled. The holder only ever serves drawer items, since it even keeps a reference to the DrawerItemAdapter. A bare ViewHolder name is too generic for a class that sits at package level. I'll rename the class and its constructor to DrawerItemViewHolder instead of nesting it inside the adapter, because that keeps the current file layout and changes the least.

In getView, the local variable type, the constructor call and the cast on convertView.getTag() all have to switch together. A missed cast would not compile once no ViewHolder class was left behind, so it could not fail at runtime. Other references to the old name elsewhere in the package probably need a look too. Behaviour doesn't change. A test should check that a recycled convertView gets its holder back and that it still shows the right title and icon.